Two things go wrong when the SDK reports a login result back to the game. If a player's nickname, token or openid contains a double quote or backslash, the login string handed to Lua is not valid JSON, so the Lua side cannot read it and login fails. A login cancel, meanwhile, is passed to the native side directly on whatever thread the SDK reports from, not on the game's GL thread. Both paths should reliably deliver well-formed data on the right thread, and tests should lock that in.

Today `ShareSdkMgr.loginByUserInfo` builds the string it hands to Lua by concatenation, wrapping each value in bare quotes. A nickname like Tom "Ace" therefore closes the string early and breaks the JSON. In the login-result handler, case 3 (cancel) calls `tencentLoginCallback("cancel")` directly, so it runs on the thread that called `SdkManager.notifyUser`. That is probably an SDK worker thread, not the GL thread the native side expects.

For the JSON, I'll keep the concatenation and pass each user-supplied value (nickName, openId, _ip, accessToken) through `JSONObject.quote`. That escapes them but keeps the layout the analytics event depends on: eventString is cut at the last comma after the ip field, so the token and app key stay out of it. Rebuilding everything with a JSONObject would mean reworking that cut, which is more than the bug needs. The appKey stays a literal, because it never holds outside input. The doc comment should say values are now escaped. For the cancel case, I'll wrap the call in `m_act.runOnGLThread`, the same way the success path presumably already reaches Lua. The record and TalkingData calls that follow stay where they are.

In GameSideTest I want two tests, and the class comment should also cover jobs 4-5. The first builds a `Result(1)` whose data holds a quoted nickname, an accessToken and an openid. It calls `notifyUser` and idles, then strips `loginCallBackSuccess(` and the trailing parenthesis from the first `Cocos2dxLuaJavaBridge.CALLS` entry. The rest must parse as JSON, give back the exact nickname, and carry the token under openkey. The second sends `Result(3)` from a separate thread and joins it. It asserts the cancel entry is not yet in `NativeLog.CALLS`, then that it appears after `App.idle()`. That pins down that it went through the GL queue.